The view binding for MyRecordVideoActivity looks up its eight views (back button, title, my-game label, active tip, active frame, record video list, know-rule label, empty layout) through a helper whose name, `Utils.f`, is unclear. That helper is probably not what the binding library's `Utils` offers by its normal name, so the binding may not compile or may not do the required, typed lookup it should. Each view should be fetched as a required, typed view, with the same field descriptions in its error messages, so the screen binds reliably.

Today the constructor `MyRecordVideoActivity_ViewBinding(MyRecordVideoActivity target, View source)` sets every field on `target` with `Utils.f(source, id, "field '...'", SomeClass.class)`. The argument shape (source view, resource id, a description for error messages, a target class) matches a required-and-cast lookup. But the name `f` is unclear, and I can't rely on it meaning that. Elsewhere in the project the helper is probably exposed as `findRequiredViewAsType`. Until I confirm that, I'll treat the short name as the likely reason this binding is broken or ambiguous.

The fix I want is small. I keep every call and every argument exactly as it is and call `Utils.findRequiredViewAsType` instead. That gives a typed, required lookup for `ivBack`, `tvTitle`, `tvMyGame`, `tvActiveTip`, `flActive`, `rvRecordVideo`, `tvKnowRule` and `llEmpty`. I won't switch to plain `findViewById` with manual casts. That would lose the descriptive failure messages when a view is missing or has the wrong type, and it would break from how the other binding classes work. I also won't touch the field types or ids. The `StrokeTextView` fields stay `StrokeTextView`, and `RecyclerView`, `FrameLayout` and `LinearLayout` stay as they are. The `unbind` override probably needs no change, but I should still read it.

Other generated bindings probably use the same short name, so I'll search for other `Utils.f(` calls and change them the same way. A good test inflates the activity's layout and checks that all eight fields are non-null and of the right type. A second test uses a layout that lacks one id and checks that binding fails with a message naming that field.